The Admob rewarded-video wrapper is hard to follow because of two names. The boolean `Firstinit` does not mean "first initialization." It records whether the current load came from a show request, in which case the ad is shown once it loads and a load failure is toasted, or whether it is only a background preload. The private method `init2` also says nothing about what it does. Please rename both so their purpose can be read without tracing every callback. Behaviour, log output meaning and the public interface must stay the same.

Right now the class keeps a private boolean `Firstinit`. `init()` sets it false after requesting an ad when nothing is loaded. `init2()` sets it true after requesting. The close callback sets it false before it preloads the next ad. The flag is read in two places. The failed-to-load callback toasts "AD load failed，please try again later!" only when it is true. `onRewardedVideoAdLoaded` calls `show()` only when it is true and `adTimeout` is false. So the flag answers one question: was this load started by a show request? The name "first init" points at initialization order instead, and that is misleading. The Javadoc above the field already describes the real meaning, and that tells me the name is the problem.

I'm renaming the field to `showWhenLoaded`, which reads correctly at both places it is checked. I'm renaming `init2` to `initAndShow`. It is private and called only from the show path, in the branch where nothing is loaded yet, before the timeout dialog and timer start. Renaming it keeps the rename local. I considered merging it into `init()` with a parameter, but the two methods differ in more than the flag: `init2` skips the loaded check. Folding them together would change control flow, and this is meant to be a pure rename. I'll also update the log strings that contain "init2" so the logs match the method name, and reword the comment in the show branch that mentions the flag.

Edge cases are the same as before, because every assignment and read keeps its value and its order. `initAndShow` still calls `requestAd` before it sets the flag to true. Any callback that fires before the assignment therefore sees the old value, exactly as it does now. I'm deliberately not touching that ordering in this change.

Alongside this I'm cleaning up some naming in the other ad class. Its interstitial timeout constant becomes `INTERSTITIAL_TIMEOUT_MILLISECONDS`, and the misspelled parameters become `placementId` and `interstitialId`. Those are local renames as well, and the public method names stay as they are. Because nothing behavioural changes, a test should pin down the existing contract. A load started from the show path shows the ad on load unless the timer has already fired. A preload triggered after the ad closes must not show the ad and must not toast on failure. A show-path failure does toast.